When the rss tag is given a file path, it ignores that path and resolves the file from the bundle attribute. As a result the path option fails or loads the wrong file. When there are no items, the body is still evaluated instead of skipped. The path attribute should load the file it names, and an empty feed should produce no body output.

In the branch where `path` is non-empty, the tag formats `bundle` and builds the file from `basePath + bundle`. The not-found log message and the `JspException` also report `bundle`. That looks like a copy from the bundle branch that follows. If a user sets only `path`, `bundle` is probably empty or null, so the lookup goes against `basePath` plus nothing. Then the file check either fails with a useless message or points at the wrong location. I'll run `path` through `Files.format` and use it for the lookup and in both error messages. The bundle branch stays as it is.

Separately, when no first row is available the tag returns `EVAL_BODY_BUFFERED`. That still evaluates the body for an empty feed. `SKIP_BODY` matches the intent that no rows means no output. A test should set only `path` to an existing rss file and confirm the rows appear. A missing path should raise an error that names that path. An empty feed should render nothing.